Handler message codes and the 100 ms plane-reveal delay are hard-coded as bare numbers across StoragePlane, HomePage, FolderPage, SelectItemPage and HomeMenuItem. Nothing shows which codes exist, what each one means, or whether two of them collide. The codes and the shared delay should be defined once, by name, so the pages stay consistent and readable.

In StoragePlane the messages that pop the memory, SD card and USB child planes are private ints set to 27, 28 and 29. DELAY_TIME, the gap between attaching a hidden rebuilt row and making it visible, is 100L. Elsewhere the same kind of literals appear: HomePage switches on 25, 26 and 22 and sends 25 and 26 after 100 ms. FolderPage uses 11, 30 and 32. SelectItemPage uses 21, 23 and 24, and HomeMenuItem sends 11. Each handler only looks at its own messages, so the numbers don't have to be unique. Still, nobody can see the whole set, and the shared 100 ms delay is copied by hand into several files.

I'll gather everything into one MsgDatas utility class: named message IDs such as MSG_LOAD_MEMORY_PLANE and MSG_LOAD_SORT_PLANE, plus TIME_LOAD_PLANE_DELAYED. In StoragePlane I'll keep the local POP_STOARGE_* names and DELAY_TIME but point them at the shared constants, so the handler code there stays as it is. The constants must be compile-time values, because HomePage and SelectItemPage use them as case labels. For the refactor to change nothing, the values should probably stay what the literals were (27–29, 100 ms). Where a name is reused across files, as with MSG_LOAD_MEDIA_THUMB in FolderPage and HomeMenuItem, that link has to hold. FolderPage's MSG_INSTALL_APK stays literal for now. A test should confirm that the sort and storage plane switch still happens after the delay, and that toast dismissal still fires.